When storage permission has been denied once and Android says a rationale should be shown, tapping the item only shows a toast explaining why storage access is needed. The permission dialog never appears on that tap, so the user is stuck unless they go to system settings. The tap should show the explanation and then ask for the permission again.

In ClickDispatcher's permission branch, the code calls ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that returns true, it shows a long Toast with R.string.storage_permission. Only in the else case does it call ActivityCompat.requestPermissions with request code 10011. After one denial the rationale check keeps returning true, so every later tap only repeats the toast and never reaches the request. The cause is the else binding the request to the negative branch. I'll drop the else so the toast, when needed, is shown first and the request always follows. I'll also rewrite the comment, which currently describes the old behaviour.

A custom rationale dialog with a callback would be more elaborate. A toast followed straight away by the system dialog is enough here and keeps the structure. Once the user picks "don't ask again", the rationale check probably returns false, so the request goes out without a toast and the system denies it silently. I'll leave that path as it is. The existing result handler for code 10011 probably needs no change, but I still need to check it. A test should pin down that requestPermissions is called whether the rationale flag is true or false, and that the toast shows only when the flag is true.